Every fragment has to cast the result of the `view(id)` lookup helper, with things like `as Button?` or `as TextView?`, each time it grabs a view. The casts add noise and repeat the type the field already declares. Lookups should return the expected widget type directly, without a cast at each call.

In `SettingFragment.connectViews` each lookup casts a plain view to the field's type: `btnLangEN`, `btnLangTC` and `btnLangSC` to `Button?`, and `tvPIC`, `tvDisclaimer` and `tvTNC` to `TextView?`. The helper in `BaseFragment` probably returns a general view type, so every caller restates the target type. If the helper takes a type parameter bounded by a nullable view, Kotlin can infer it from the field being assigned. Here that means I can drop the casts and keep the assignments as they are. Where nothing supplies an expected type, as in the chained `?.text =` calls in the detail fragments, callers write `view<TextView?>(...)`. I prefer this to calling `findViewById` everywhere, since the helper is already used across many fragments.

The type argument has to stay nullable so a missing id still gives null and the `?.` calls keep working. A wrong widget type still fails with a ClassCastException at the lookup, because the result is cast to the inferred type right there at the call site. Existing non-null uses such as `view(R.id.iv_image) as ImageView` still need a look to make sure they compile. A test should check that each setting button and text view resolves to its widget and that its click listener fires.